Several alive checks treat the player as dead whenever their shield is empty, even though they still have health. So a player with shield at zero loses their hammer, cannot catch it, and cannot fire or charge their ultimate. Aliveness should depend on health, not shield.

In WeaponController3, the hammer projectile's aim path returns null when `player.localHero.shield <= 0`. The catch detection also needs `shield > 0`. Shield is probably a separate pool that drains first. A player who has lost all shield but still has health is then treated as dead: the hammer vanishes and the catch never registers, so `blockTime` and the `swingSpeed` boost are not applied. The same mistake appears in UltimateController's `activate`, `onHitTaken` and strike aiming, and in FalconSkill's charging and grace pulse. All of these need to switch to `health` as well.

I am keeping the existing shape and swapping the field to `health` rather than calling `localAlive()` alone. The code already pairs the two, and health can probably reach zero a frame before the alive flag clears. I should check the remaining files for other alive checks that read `shield`. A test should cover a hero with zero shield and positive health: the hammer stays out and the catch is detected. At zero health, the hammer ends.